The playback controls code for sensor workouts refers to the playback state enum by the spelling `SensorWorkoutState$PlaybackState`, both in its import and in its parameter types, local variables and comparisons. Java source cannot reach a nested type that way, so the file does not build against the real enum nested inside `SensorWorkoutState`. The same spelling appears in several sibling classes. The goal is for the playback controls to compile and keep working against the nested enum. The play/pause button, the stop button and the paused banner should behave exactly as they do now.

Right now `drawPlaybackControls` takes its `playbackState` argument as `SensorWorkoutState$PlaybackState`. The same type appears in its import and in the two locals that read `state.playbackState` before calling it. The body uses the value twice. The first use passes `playbackState != STOP` as the enabled flag of `PlayPauseButtonKt.PlayPauseButton`. The second feeds `playbackState == PAUSE` into `ConditionalModifiers.visibleIf` for the banner modifier. The banner is always composed, so the layout stays in place, but it is visible only while paused.

The trouble is the dollar-sign spelling. That is the binary name the JVM gives a nested class. In Java source, the compiler resolves a nested type through its enclosing type: `SensorWorkoutState.PlaybackState`. An import of `...SensorWorkoutState$PlaybackState` looks for a top-level class with that literal name. I expect no such class exists and the enum is nested in `SensorWorkoutState`, so the import fails and every use of the type fails with it. I should still confirm that nothing in the project declares a top-level class with the `$` name, because that would change what the old references resolve to.

There are two natural fixes. One is to import the nested type itself and write plain `PlaybackState`. The other is to import `SensorWorkoutState` and qualify the type as `SensorWorkoutState.PlaybackState`. I'm taking the second. It keeps each reference visibly tied to its outer class, which matters because "PlaybackState" is a generic name that could clash with other playback types in the UI layer. It also changes each line as little as possible, so the edit stays mechanical. Nothing about the logic changes. The STOP and PAUSE comparisons, the `$changed`/`$dirty` slot handling and the composer calls stay as they are.

The same spelling runs through the related classes, and they have to move together or the signatures will disagree. That covers `PlaybackControlsKt.PlaybackLayout`, the `PlaybackLayoutLambda` and `WorkoutPlaybackLambda` holders that store the state and call back in, and the two ordinal lookup tables. The lookup tables keep their `$SwitchMap$...` field names, since those are just identifiers, but their `values()` and `PAUSE.ordinal()` calls need the dotted form. `WorkoutPlaybackLambda` also needs its stored modifier cast when it calls `drawPlaybackControls` again, because the parameter type there doesn't line up as written. Other callers of `drawPlaybackControls` probably need a look for the same mismatch. Further files likely carry the same import, so I'll search the whole project for the `$PlaybackState` spelling rather than trust this list.

There are a few edge cases. The enum has at least STOP and PAUSE, and the controls treat every other value as "playing". The button stays enabled and the banner stays hidden in those states. The ordinal tables wrap the `PAUSE` lookup in a catch for `NoSuchFieldError`. That guard still works with the dotted reference, because the compiled constant access is the same either way.

For tests, the first check is that the module builds. Beyond that, I want a check that pins the behaviour for each state. In STOP the play/pause button is disabled. In PAUSE the button is enabled and the banner is visible. In any other state the button is enabled and the banner is hidden, yet still composed so the layout does not shift. A check that `PlaybackLayout` adds its paused banner only in PAUSE would cover the sibling path too.